Form XObjects can't yet be placed on a page the way an annotation places its appearance stream, that is, fitted into a given rectangle. Callers also can't change a form's Matrix or get at its stream as a stream. That leaves code that draws stamps or appearances to work out the fit itself. It should be possible to draw a form into a rectangle, update its Matrix, and reach its stream.

Today the delegator reads the form's Matrix. It builds an AffineTransform from the six numbers, or falls back to identity when the entry is missing or malformed. It also exposes the BBox and can render with a caller-supplied transform. What it lacks is the annotation-style fit. Annotation rendering maps the form's box onto the target rectangle by translating to the rectangle's origin, scaling by the width and height ratios, and translating by minus the box origin. I'll put that in a draw method that takes a RenderContext and bounds. It builds the transform from getContentBounds and hands it to the existing render. I need to check that getContentBounds already takes the Matrix into account, since the fit is meant to be BBox through Matrix. I don't want to recompute that here. When the box is null or has zero or negative width or height, the scale would be meaningless, so I render with the identity instead. A PDFException is logged through ErrorLogger rather than thrown, because drawing runs during painting.

For writing, setMatrix stores the transform's six doubles as PdfReal entries in a new PdfArray under Matrix. A typed getStream accessor sits next to getDictionary, which returns the same object. Tests should round-trip a rotated or scaled matrix through setMatrix and getMatrix. They should check that a form with an offset BBox lands exactly on the given bounds, and that an empty box falls back to identity.